Each time the traffic alert service handles an intent, it creates a new Volley request queue that is never shut down. Its worker threads keep running after the alerts arrive, so threads pile up with every alert check. Once the answer or error for that intent's request comes back, the queue's threads should end.

Right now onHandleIntent calls Volley.newRequestQueue(this) for every intent and stores it in the requestQueue field. It then sends the alerts request. Neither the response listener nor the error listener does anything with the queue afterwards. A started queue runs a cache dispatcher thread and network dispatcher threads, and nothing stops them. So every intent leaves a set of live threads behind. I could keep one queue for the whole service instead, but IntentService instances come and go, and the field is reassigned on each intent. Stopping the queue when its single request finishes is simpler. I capture the queue in a final local before building the request, because by the time a callback fires, a later intent may have put a different queue in the field. Then I call queue.stop() first thing in onResponse and in onErrorResponse, so both outcomes end the threads. The rest of the response handling stays as it is.

The test holds on to the service from handleIntent().get() and waits until the alerts show up on the dashboard. Then it uses reflection to read the private mCacheDispatcher thread from service.requestQueue and waits until that thread is no longer alive. That proves the queue stopped after its answer arrived.